The DBAdapter interface declares more than callers use. isNewServer, getVersion, createStatement, sync, exportDDL, transactionControl, fillInput, getOutput and isConnectionClosed appear to be dead surface that every implementation still has to provide. A sibling DBAdapter also carries stale members. I want these interfaces cut down to what the rest of the code calls, so that the contract is honest and implementors carry no dead obligations. No behaviour of the remaining operations should change.

Today this package-private DBAdapter declares connection access, statement preparation and a long list of object-protocol calls returning byte arrays. Mixed in are members that look unused: server and version queries (isNewServer, getVersion), a raw createStatement, sync, exportDDL, transactionControl, and a buffer trio of fillInput, getOutput and isConnectionClosed. Each one forces every implementor to keep a body, and each suggests a capability that callers don't actually use. The other DBAdapter has the same problem with deleteByKey and bulkLoad.

I could deprecate these first. But the interface has no public modifier, so nothing outside its package can call it, and outright removal is simpler. Before deleting anything I still need to search the project for call sites of each name, including calls through concrete classes typed as the interface. Once createStatement goes, the java.sql.Statement import has no other use here and should go with it. Implementing classes probably carry @Override annotations on these methods. Those annotations would stop compiling, so each implementor needs a look: either drop the annotation or delete the method too if it is truly dead. Members that stay must keep their exact signatures, for example both loadReadOnly variants, prepareCall and openIdObj.

There is no new behaviour to test. What a check should pin down is that the project compiles cleanly and the existing tests covering openObj, getProperty, setProperty and the loadReadOnly paths still pass. That confirms the retained contract is untouched.